The serializer is cluttered with casts that add nothing. For example, the attribute map is explicitly cast to `ArrayMap<Property<?>, MatcherSpec>` and the value map to `Map<Property<?>, Object>`. These casts hide real type mismatches and trigger redundancy warnings. Removing them here and in similar spots elsewhere would make the code easier to read while leaving its behaviour unchanged.

In the property-writing loop of `ThingSerializer`, the result of `impl.getAttributesMapNullable()` is cast to `ArrayMap<Property<?>, MatcherSpec>`. The result of `impl.propertyObjectsNullable()` is cast to `Map<Property<?>, Object>`. If those accessors already return these types, the casts are redundant. Before dropping them I still need to check the declared return types. If either accessor returns a wider type, the assignment will fail to compile, and that would point to a real typing gap to fix at the source instead. The null handling does not change. A missing attribute map still writes the "no attributes" flag, and a missing value map still yields a null value for every property.

The same cleanup fits the other redundant casts. Examples are the `(Object[])` casts in `CollectionDecorator` and the double casts through `Object` in `ContextEventPublisher`. Tests should confirm that serialized output is identical whether the maps are present or null.